In the store onboarding screen, tapping to submit the final step with all required fields filled sends the account metadata upload with no visual feedback. The user sees nothing until the result arrives and may tap again or think the app has hung. Submitting should show the progress overlay while the upload runs. Alongside this, the onboarding view model is being moved to idiomatic Kotlin properties, so the activity needs to use that new form.

In the submit branch, when validation passes, the activity reads mViewModel.selectedSellProduct, builds a CCSDataUploadAccountMetadata and calls uploadAccountMetadata. Nothing turns the overlay on first. The settings observer in initObservers already calls toggleProgressBar(false) on each settings emission, and the comment there says that emission clears the shared progress overlay. So I only need to call toggleProgressBar(true) just before the upload starts. The existing emission path should then hide it, probably once the upload finishes and settings are refreshed. I still need to confirm that a failed upload also causes a settings emission, or goes through some other path that hides the overlay. Otherwise the spinner would stay up after an error. I'm putting the call inside the else branch rather than before the validation check, so the empty-required-fields path never shows the overlay.

The view model is also being converted from Java-style accessors to Kotlin properties. That means getSettings() becomes settings, and the three setSelected* calls become plain assignments to selectedSalesExperience, selectedSellProduct and selectedWebsite. Any other callers of those accessors need the same update. A test should check three things: the progress bar is visible right after a valid submit, it is hidden after the settings LiveData emits, and it never appears when required fields are empty.